The Login page's callback to the parent servlet goes to whatever host the "url" parameter names, so a request can make the server contact any host. The Authenticate callback should only ever reach the servlet on this same server, whatever host the parameter gives.

Right now the callback method concatenates "http://", the url parameter held in lsParms[0], "?A=Authenticate&sid=" and the sid. It opens a connection to the resulting URL and writes the response to standard output. The host part comes straight from the request. I want to keep the path and query the caller supplies and pin the host and port to this server. So I parse the URL as it is built today, take getFile() (path plus query, so the sid survives) and rebuild it with "http", the servlet request's getLocalAddr() and getLocalPort(). I prefer this to checking the host against a list of allowed names, which would need setup and would miss aliases.

The request block probably needs a way to expose the HttpServletRequest; that accessor still needs a look. Edge cases: an IPv6 local address must be bracketed correctly, and a server listening only on https would break because the scheme stays "http". A test should pass a url naming another host and assert that the connection goes to the local address and port with the same path and sid.